In MainActivity, the field that holds the player's running score is called `Lines`, even though this game has no lines. The same field feeds the score shown on screen, the placement in the champions table, and the values saved there. The name misleads anyone reading the code or the tests. The field should have a name that says it is the game score. Behaviour must not change: the start value, the per-move decrement, the carry-over between levels and the champions ranking all stay as they are.

Today `Lines` is an int field on the view that MainActivity holds as `myview2`. The score display writes it next to the "L_Score_" label. The champions logic compares it against `Scores[1..3]` to choose `NewMesto`, and then stores it in `Cham[n][2]` and `Scores[n]`. The tests read it as well. PlayTest expects 1500 on a fresh start and 1499 after one move, expects it to survive a level change, and sets it directly to test ranking. AccountTest reads it after a full set of levels. Every use treats it as the game score, so the name is simply wrong.

I want a pure rename to `GameScore`. Keeping the field and adding an accessor would leave the misleading name in place. Turning it into a computed value would change behaviour, and I don't want that here. The rename has to reach every reference in MainActivity: the declaration near the TelephonyManager setup, the score display, the three ranking conditions, and the assignments for each of the three places. I'll also grep the remaining code for any other `Lines` references I haven't covered, such as where it is initialized and decremented. I need to be careful not to touch unrelated identifiers that happen to contain "Lines".

On the test side, PlayTest and AccountTest must use the new name wherever they read or assign the field through `v` or `a.myview2`. The expected numbers stay the same: 1500, 1499, score preserved across levels, and the string form matching `Cham[1][2]`. Those existing tests are exactly what should pin the behaviour down, so passing them unchanged in value shows the rename is purely cosmetic.